HomeTabTest builds MainActivity with the same Robolectric chain in several places: once to get the activity, and again in tests that need the controller. Other widget test classes also each repeat their own setup. This is test cleanup. The tests should build the home screen one way, so a change to how it is set up happens in one spot.

Right now HomeTabTest has a home() helper that returns the activity from Robolectric.buildActivity(MainActivity::class.java).setup().visible(). Two tests need the controller rather than the activity, so they spell out that same chain inline. In withoutUsageAccessTheHomeTabAsksForItOnce the controller is kept around after the dialog click. In theScreenTimeTickerGoesOnPastAnHourAndAcrossAPause it is used through controller.get() and the pause steps. If the setup ever changes, for example an extra lifecycle step or a different intent, those three copies could drift apart.

I'll add a homeController() helper that returns the built, set-up, visible controller. home() will just call homeController().get(), and the two tests will use the new helper directly. I considered having the tests call home() and reach the controller some other way, but they need the controller to drive pause and resume, so returning the controller is the natural base. Nothing about the tests' behaviour should change, and they should pass exactly as before. The same consolidation is happening in the widget tests, where the pinning setup moves into a shared WidgetScreens.allowPinning().